At checkout, the order submitted to the backend ignores the tip the customer picked. The order is charged the items, the restaurant's fee and tax, but the tip is dropped. The tip should reach the order so the total and the recorded tip match what the customer chose.

Right now CheckoutViewModel builds the order confirmation request with rewards, delivery address and customer, and it sends no tip. OrderConfirmationRequest has no field to carry one. So in CheckoutStartTest the created order totals 2490 + 299 + 248 = 3037. The test comment even notes that the request has no tip field. The customer's tip choice never leaves the device.

I'll add a nullable tip field in cents to OrderConfirmationRequest, serialized as "tip", the same name the earlier OrderConfirmationApiRequest uses. The view model will fill it from tipCents(). That way the value matches the tip shown in the summary and isn't worked out a second time. Keeping it nullable with a default of null means other callers still compile. The test should check both the total of 3535 and the order's tip of 498. Checking the tip itself, not just a larger total, shows the tip arrived in its own field.